When deleting a status from the preview screen fails, the app still acts as if it worked: it shows the usual feedback and closes the screen, so the file is left on disk without the user knowing. A failed delete should show an error and keep the preview open.

In DeletePromptConfirmListener's click handler, when the dialog is non-null I call file.delete() and throw away its boolean result. The code after it keeps going on the StatusPriviewActivity, reading its prefs, and by the old comment it goes on to show a toast and call finish(). So a delete that returns false, perhaps on a read-only or permission-restricted path, looks the same to the user as one that worked. The null-dialog case skips everything, and I leave that alone.

My fix is to check the result. On false I show R.string.txt_error as a short toast, dismiss the dialog and return early, so the later steps never run and the screen stays open. I add the R import for this. I return on failure rather than throwing, because callers probably expect a click handler to finish normally. A test should make delete() fail and confirm that the error toast appears, the dialog closes and the activity is not finished. It should also confirm that a successful delete still follows the existing path.